The demand edit screen has no way to upload a file, such as an image attachment, while a user edits a demand. Users should be able to pick a file and have it sent to the server. On success the screen gets the uploaded result. On a server error the user sees the error message.

EditPresenter loads the init options and an existing demand, and it publishes demand edits through mModel. Each call is a subscription added to mRxManage with an RxSubscriber that reports to mView. Nothing in the presenter handles uploading a file, so the edit screen has no path to send an attachment. The contract, probably DemandContract, needs a requireUploadFile entry on the presenter and on the model. EditView needs a returnUpload callback. The model also needs the actual multipart call taking a Map of String to RequestBody and returning AvatarBean. I'll check whether AvatarBean already fits this response shape.

I'll follow the existing pattern and not invent a new one. The upload subscribes quietly, with an empty message and false passed to RxSubscriber. If getErrcode() is not 200, the server message goes to showErrorTip. Otherwise returnUpload receives the bean. Transport errors are only logged, the same as the other calls here. A test should pin down both branches: a 200 response reaches returnUpload, and a non-200 response shows the message.